The home screen's binding class, LyYxHomeBindingImpl, does not line up with its base LyYxHomeBinding. It refers to the included top layout as topView, while the base class probably exposes that include under a field named after its id, homeYxTop. The binding should build and keep forwarding invalidation, pending-binding checks, lifecycle owner and binding passes to the included top binding, so the home layout inflates and refreshes correctly.

Right now the Impl wires the included top binding in five places through topView. It registers it with setContainedBinding. It calls invalidateAll on it from invalidateAll. It reports its hasPendingBindings as this binding's own pending state. It passes the lifecycle owner to it in setLifecycleOwner, and it runs it through executeBindingsOn in executeBindings. A Binding class names each view field after the camelCase form of its id, and the include is probably declared with the id home_yx_top. So the field the base class offers is homeYxTop, and none of these topView references resolve.

I rename the references in the Impl rather than renaming the base field to topView. The base field name follows from the layout id, so the Impl has to match it. Changing the id in the XML would be the wrong fix, because anything that looks up that id by name would break. All five uses have to change together, or the Impl still does not build. The constructor's super call, which passes the include slot to the base class, still needs a look to confirm it fills homeYxTop. A test should inflate ly_yx_home and check three things: that homeYxTop is non-null, that a pending change in it makes the outer hasPendingBindings return true, and that the outer lifecycle owner reaches it.